The preference helpers in AppPreferences have odd "2"-suffixed names: remove2, putInt2 and putBoolean2. They read badly and invite confusion about whether some other variant exists. Give them the plain names remove, putInt and putBoolean, and keep every caller working exactly as it does now.

AppPreferences exposes remove2, putInt2 and putBoolean2. remove2 edits only when the key is already present. putBoolean2 applies through the shared preferences named by getPreferencesName, and putInt2 probably does the same. Why they carry the "2" is unclear. I want plain names, and I don't want to add a second set of methods, because that would leave two spellings for one behaviour. So I rename in place and keep each body and signature as it is. Before choosing the new names I need to confirm that AppPreferences has no existing remove, putInt or putBoolean with the same parameters, since that would collide.

Every caller has to move with the rename: this activity's savePayType and its card-removal branch, the payment, wallet, invoice, settings and V2X activities, the tutorial skip handler, clearAll, and PaymentTest's bindCard. Further call sites probably exist elsewhere and need a search. The keys built with appendUserId stay as they are, so stored data is unaffected. The existing payment test should still pass unchanged apart from the new method name.